Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility. They are hard to read and need comments to explain them. The reminder filter spinner should say plainly which views it shows and hides, so the intent is clear without a lookup.

In ReminderSpinnerListener, picking a nonzero spinner position sets filterMode to position minus one and reloads the reminders. It then toggles filterContainer with setVisibility(0) at position 4 and setVisibility(8) otherwise. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the meaning lives only in that comment, and a reader could confuse 8 with INVISIBLE (4). I'll pass View.VISIBLE and View.GONE instead. The behaviour stays the same because the constants have the same values. Once the names speak for themselves I can drop the parenthetical from the comment.

The same rewrite goes through the other listeners and activities that use 0, 4 or 8. The native-ad code uses both INVISIBLE and GONE, so I have to keep each value exactly as it is there. Any file that doesn't yet import android.view.View needs the import. This file probably has it already through AdapterView, but I'll check. A test can pin down that position 4 leaves filterContainer VISIBLE and other nonzero positions leave it GONE.